The soft-label tap test passes raw numbers (40 and 36) as anchors to PointerInput.isTextTapped, so a reader cannot tell which corner each label sits in or why one tap should hit and the other miss. The screens that draw and check these labels are moving to named anchor values, and the test should read the same way so that test and screen code visibly agree.

The test taps the bottom-right pixel of the canvas and checks that "返回" (the back label) counts as tapped with anchor 40 but not with 36. In MIDP terms, 40 is Graphics.RIGHT | Graphics.BOTTOM and 36 is Graphics.LEFT | Graphics.BOTTOM. DownloadScreen is being rewritten to pass these exact expressions to BitUtil.drawString and PointerInput.isTextTapped. If the test kept the bare numbers, it would check the same values while hiding the link to the screens. I could add a local constant in the test, but using the same Graphics expressions the screens use makes the match obvious and leaves nothing to drift. This only needs an import of javax.microedition.lcdui.Graphics in the test, which should already be on the test classpath since the screen code uses it.

The bit values are the same, so the test's meaning does not change, and it should keep pinning three things. A right-bottom label is hit at the bottom-right corner while a left-bottom label at that point is not. The hit stops after engine.step(), so it counts only on the press frame. A tap one font height above the bottom row misses the label.